Three drawing faults need fixing, each with a regression test. Tiles drawn with transforms 4 or 7 are clipped to the tile's unturned width and height, which is wrong for non-square tiles. A text window whose inner width is narrower than one character never finishes wrapping. An empty scrollable selection list breaks when it paints its scroll bar. A fourth problem: a window given a tile-map background cannot be painted during normal play, because the tiles have no screen to draw on. All four should work, so that dialogs, menus and tiled frames paint correctly and the game does not hang.

I'll start with tile transforms. In TileMap's draw path, only cases 5 and 6 swap clipTileWidth and clipTileHeight. Cases 4 and 7 turn the tile too, but they keep the unturned clip. The existing test in RulesTest cannot catch this: it draws only tile 1, which is 16x16, and swapping a square's sides changes nothing. The fix is to swap the clip in cases 4 and 7 the same way 5 and 6 do. The test needs a tile that is not square. I'll make the map hold three tiles instead of two and add tile 2 with addTile at 16,0 sized 16x8. That is the top half of tile 1, so it contains the red corner. Under transforms 4 and 7 it should cover exactly 8x16 pixels.

I'll rewrite the loop as a table of cases. Each row gives the tile, the transform, the expected drawn width and height, and the quarter where the red corner lands. The eight tile-1 rows keep their current expectations, and tile 2 adds rows for transforms 4 and 7. Anything at or beyond the drawn width or height must stay white. That pins the clip size, not just where the image sits. The assertion message will name both the tile and the transform.

Next, ListWindow wrapping. When adding a character makes the line wider than maxWidth, the code removes that character, steps charIndex back, and ends the row. If one character is wider than maxWidth on its own, the line left behind is empty. charIndex returns to the same character and the loop probably never ends. The overflow step should only apply when the line holds more than one character, so an oversized character keeps a row to itself. The test makes a ListWindow 12 wide, sets "AB", and expects the items "A" and "B". Since the old code likely loops forever, I'll put a 20-second timeout on listWindowWrapsOnBarsAndWidth. That way a regression fails the test instead of hanging the run.

In the same test I'll cover the empty selection list. paintItems draws the scroll bar whenever scrollable is set. The slider code probably divides by, or indexes with, the item count, which breaks when there are no items. An empty list has no thumb to place, so the bar should only be drawn when items has entries. The test creates a selectable ListWindow, sets empty text, and calls paintItems on an offscreen Graphics with no exception.

The tile background is the fourth problem. TileMap keeps a private static screen, and its comment says paintTile, paintTileWithFlags, setClipRect and resetClip need it set first. As far as I can tell, nothing in the normal paint path sets it, so tiles have no Graphics to draw on. I considered passing Graphics through every tile call, but that would touch many signatures. Assigning the frame's Graphics once per frame in GameScene.paint is simpler. That means relaxing screen to package visibility and updating its comment.

The test reaches a submenu from the main menu with RIGHT, RIGHT, SELECT, then checks that subMode is 1. It builds a three-tile map, gives the current dialog that map as its background, and runs three frames. An exception would be printed to the log, and the log check then fails the test. So the test proves the background paints through the game's own loop.